CardDataHandler still reports a caught exception through the old SdkLogger call. Code across the SDK is moving to one shared logger that writes stack traces under a single tag. This handler should log its caught exceptions the same way, so their output shows up alongside the rest.

When parsing or answering fails, the handler's catch block tells the JsCallback about the error with code -1 and a message built by dxma.o0OO0oOO, whose meaning is unclear. It then calls SdkLogger.printStackTraceOnly(e). Other SDK classes now log caught exceptions through KsLogger.printStackTrace, which sends Log.getStackTraceString to Log.e under the "AdSdk" tag. So this handler's traces probably end up somewhere different from everyone else's. The fix is to switch both the import and the call to KsLogger.

I could route the error through ServiceProvider.reportSdkCaughtException instead. Right now that method only calls KsLogger.printStackTrace, so it adds a layer without changing behaviour. A direct call matches how JsonUtils and BaseJsonModel handle their catches. The error callback and its null check stay exactly as they are. Any other callers of SdkLogger still need checking. A test should force the failure path and check two things: the callback still gets -1, and the stack trace is logged under "AdSdk".